The literacy home screen handles its list of cards with its own one-off observer that force-casts each emission, unlike the other fragments that already send their LiveData through the app's shared routing observer. The card list should arrive through that same shared route so every screen handles emissions the same way.

Right now `DflFragment` observes `viewModel.user` with a lambda that calls `controller.setUser`. It observes `viewModel.dfls` with another lambda that casts the value to `Resource<List<Dfl>>?` and hands it to `controller.setDflItemsResource`. That unchecked cast is the only reason `Resource` is imported here. `BelraTraEntrySummaryConfirmFragment` and `BelraTraHomeFragment` now pass their LiveData to `DispatchingObserver` with a kind number and the fragment, so I'll do the same with kind 16.

The dispatcher lives in another package and needs to reach the fragment's `controller`, so `binding` and `controller` can no longer be private. The home fragment makes `categoryAdapter` public for the same reason. Kind 16 in the dispatcher has to do what the lambda did: cast the value and pass it to `controller.setDflItemsResource`. It also has to pass a null through, because the old nullable cast allowed one. I still need to check that 16 isn't already used for another kind. The `user` observer keeps its lambda.

A test should emit a resource on `dfls` and check that the controller receives it. It should also check that a null emission is handled the same way it was before.